ServicesViewModel cannot be built or read as it stands. Its state flow, empty-list default, read-only wrapper and coroutine launches all go through helper types with unclear names such as m8.w0_2, m8.j0_2 and j8.z_2, not the standard kotlinx.coroutines and Kotlin stdlib APIs. Screens also have no way to obtain the view model with its DriverApiClient through the usual ViewModelProvider path. I want it written against the normal StateFlow and launch APIs, with typed state, and creatable by a provider, so the discovery screen compiles and loads again.

Today the constructor builds a DiscoveryUiState with every flag false, counts 0, the four lists empty, the query "" and the rest null. It puts that state into a mutable flow made by m8.k_2.b, wraps it in m8.j0_2 so callers get a read-only view, and starts the category load through j8.z_2.s on the view model scope with a null context and a trailing 3. refresh, setLocationEnabled and setNotificationsEnabled go through the same call, each with a loader object and a kind index. The fields and getState are typed as those helper classes, so nothing about DiscoveryUiState shows up in the public types.

The fix is to say what each of these already means. The mutable flow becomes MutableStateFlow<DiscoveryUiState> from StateFlowKt.MutableStateFlow. The exposed state becomes StateFlow<DiscoveryUiState> via FlowKt.asStateFlow, which keeps the intent noted in the comment: callers cannot push updates themselves. The empty list comes from CollectionsKt.emptyList(). The null context plus the 3 probably means "use the defaults", so each launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, the explicit form of the defaults Kotlin callers get. I keep the kind values as they are: 0 on construction, 1 on refresh, 0 for location, 1 for notifications. Each loader interprets those indices, and changing them would quietly change which data loads.

Because launch takes a suspend block, the loaders have to be real suspend (CoroutineScope) -> Unit values. LoadCategoriesContinuation and LoadDetailsContinuation get an unused nullable Continuation parameter, so LoadCategoriesContinuation's constructor shape matches what the view model passes: (this, null, kind). ListingsLoader needs more work. It currently takes (mode, viewModel, refresh) and exposes a plain load(). It has to take (viewModel, refresh, completion, mode) and override invoke, or the Java call sites pass the Boolean and Int into the wrong slots. I still need to check every other construction site of these loaders for the new parameter order. The dashboard branch's call to fetchBusinessLocations also has to use the limit and offset parameter names in place of businessId and serviceTypeId, presumably to match the repository as it stands, so that Kotlin file compiles too. The state file needs imports for BusinessLocation, ServiceCategory and ServiceListing so its typed fields resolve.

For creation I add a nested static factory that implements ViewModelProvider.Factory, holds the DriverApiClient, and returns modelClass.cast(new ServicesViewModel(repository)). I considered a generic factory elsewhere or a DI module. A small nested factory keeps construction next to the only constructor and needs nothing else in the project. It does not check which class it is asked for, so asking it for another type fails at the cast rather than returning something wrong, which is acceptable for a single-purpose factory.

Edge cases: the first load starts from the constructor, so creating the view model through the factory fires a network call at once. Tests need a repository fake ready before provider.get. The four list fields share one emptyList instance, which is fine because that list is immutable and updates replace the state by copy.

A test should pin down four things. The state value right after construction must equal the all-default DiscoveryUiState. getState must return a read-only StateFlow that tracks later updates. Construction and refresh must drive the category loader with kinds 0 and 1. The two setters must reach the merchant-locations and listings modes. Finally, a test should check that the factory returns a ServicesViewModel backed by the repository it was given.